The client-side tests fake server-to-client sync. After placing or using a block, they copy its state and its block-entity data into the client world by hand. That hides whether real updates ever reach the client. The tests should read the client world as a player would see it. The lever test should also confirm that a full 360° turn renders the same as rest.

In the lever render test, after placing and using the lever, I currently overwrite the client's block with `method_8501` using the server's state. I then fetch the client block entity and load it from the server's update packet (`class_2622.method_11290`) with the client's registry access. So the test passes even if no update packet is ever delivered. Other tests do the same, for example the `method_8501` copies in the generator and base-host tests. Since the harness probably now delivers real updates, I drop the copy everywhere and take the lever straight from `CLIENT.field_1687.method_8321(at)`. If sync breaks, the entity comes back missing or stale and the test fails, which is the point.

The existing check stays as it is: after ten `method_1574` ticks, the drawn lever matches the renderer at angle 90. I add one more check. The bounds of the rest pose should equal the bounds at 360 degrees. I compare bounds with a 1e-5 tolerance rather than exact vertices, because a full turn accumulates float rounding error.